Across the encoders, streams and constraint checks there are many one-use temporary locals, unused variables, and ternaries of the form "cond ? true : false". They add clutter and lint warnings. Clean them up without changing any encoded output or behaviour, so the code reads more directly.

In the BER/DER value encoder, two branches of the string switch each cast `value` to String into a local (`utf8Str`, `asciiStr`) and then call `getBytes(StandardCharsets.UTF_8)` on it. The first branch covers tags 12, 19, 22, 26, 28 and 29, and the second covers 13, the cases listed after it, and 18, 20, 21, 25 and 27. Each local is used exactly once. I inline the cast straight into the return, which matches how tag 30 is already written with UTF_16BE. Both branches keep UTF_8, so the bytes produced stay identical. The ClassCastException for a non-String value is also unchanged, because the cast still happens in the same place.

The same cleanup applies elsewhere. It inlines `tmp` in the XER OID writer, `length` in TLV_OutputStream, and `val` in the ASN1Integer bounds check. It drops the unused `compInput` in the BER and CER input streams, and replaces the redundant boolean ternaries in BEROutputStream. No new behaviour is intended, so existing round-trip encoding tests for string types, OIDs and integer constraints should keep passing as they are.